TopLiveTipsView still logs through the app-local Logger in com.welmenex.androidapp.utils.logger, while other classes are moving to the shared AppLogger in the logger module. It should use the shared logger so logging comes from one place and the old class can be retired.

Right now TopLiveTipsView imports Logger from com.welmenex.androidapp.utils.logger. It calls Logger.log in two countdown onFinish paths. In one, when anchorHidden is true, it logs and returns without starting the out animation again, so the view is not hidden twice and the finished event is not posted twice. In the other, it does the same when liveTipsHidden is set. Other classes are already switching to com.ralsavex.welmenex.module.logger.AppLogger, so this one should follow.

The change is small. I swap the import and change both calls to AppLogger.log, keeping the message strings as they are. AppLogger.log taking a single string is probably fine, since SearchListAdapter uses it the same way, but I should still check the signature. The early returns and animation logic stay exactly the same. A test should confirm that when either hidden flag is set, onFinish still returns before starting the slide-out animation.